Several screens, including the intelligent-fill activity, still reach their views through the synthetic accessors of the deprecated Kotlin Android Extensions. That plugin is on its way out and blocks further build-tooling upgrades. The toolbar, the view pager with its tab indicator, and the status views should resolve their views without the synthetic import, and each screen should behave exactly as it does today.

IntelligentFillingActivity currently imports the generated accessors for activity_intelligent_fill and uses include_viewpager_toolbar, view_pager, magic_indicator and viewpager_linear as if they were properties. Once the kotlinx.android.synthetic import goes away, those names no longer resolve. The class already uses mViewBind for textViewFirst, so binding looks like the obvious alternative. But these four views probably come from an included layout or have ids that don't map cleanly to binding fields, and I'd have to confirm the generated names first. I'll take the smaller step and look each one up with findViewById, using a concrete type: Toolbar, ViewPager2, MagicIndicator, and a plain View for viewpager_linear. That needs the matching imports.

view_pager is used twice, once for setupViewPager and once as the argument to setupMagicIndicator. I'll look it up once into a local with the same name so both calls get the same instance. The lookups run inside initView, and the layout should already be set by then, but I need to check that BaseActivity1 inflates the content view before initView is called. If it doesn't, findViewById returns null and the calls crash. The same cleanup is needed in the other fragments and activities that use synthetic imports. The fragments will use requireView() for their lookups. A useful check is to open the screen and confirm that the toolbar back button finishes the activity, that the three tabs switch pages, and that the status views update from subjectEvent.